The constructorMainApp setup method in HandyRider_M2 builds several things that nothing ever uses. These are a TimerTask that dispatches ticks by screen, a Timer, a newRenders int array and a menuItems string array. Comments already note that they are never scheduled or never read, and startMainApp sets up its own timer. This dead setup confuses anyone reading the startup path. It also wastes work and, for the Timer, possibly a thread on a constrained device. The method should build only what the game actually uses, and its behaviour should stay the same.

Right now constructorMainApp creates an anonymous TimerTask whose run method ticks gameCanvas, submitForm, hallOfFame or menuCanvas depending on screen. It also creates a Timer named menuTimer. Both are locals, the task is never scheduled, and the method's own doc comment says startMainApp makes its own. Further down it builds newRenders and menuItems as local arrays, each marked "Never read after it is built." None of these four objects escapes the method, so removing them cannot change what other code sees.

The one thing that is not free is the Timer. Creating a java.util.Timer usually starts a background thread, so dropping it may also stop an idle thread from being created. I want to check in startMainApp that its scheduling covers the same screen dispatch (10, 15, 16, else menu), so no logic is lost. I could move this dispatch task to a field and reuse it, but startMainApp already owns that job, and two copies would just drift apart. Deleting is the cleaner route.

I also trim the doc comment so it no longer mentions the unscheduled TimerTask. The TimerTask and Timer imports may still be needed by startMainApp; that needs a look before touching imports. No other setup moves. names, scores, nameForm, pageCounts, helpTexts and the break vectors are still built in the same order. A test should pin down that after construction and startApp the menu still ticks and screens 10, 15 and 16 still dispatch to their canvases.